The topic list screen's fragment does not read as, or reliably behave as, a normal support-library fragment. Its lifecycle overrides and several framework calls use short, unclear names: I(), b(Bundle), a(...) on the list, the refresh layout and the adapter, t() and a(int) on the fragment. These do not line up with the documented API, so the teardown and setup work in those methods may not run when expected. I want this fragment expressed in the standard Fragment, RecyclerView and SwipeRefreshLayout names, so its lifecycle hooks actually fire and the code can be maintained.

The fragment wires up its list, refresh spinner and adapter through calls whose names tell me nothing. The list's scroll listener is attached with topicList.a(scrollListener). The spinner offset is set with swipeRefresh.a(false, start, end), using t().getDimension(R.dimen.tab_height). A reset clears rows with adapter.a(0, oldSize), and the "not found" placeholder is matched against this.a(R.string.txt_not_found). The overrides are worse. I() holds the code that cancels an unfinished loadTask, and b(Bundle) holds the activity setup and the spinner offsets. If those names are not the framework's callbacks, then onDestroy and onActivityCreated never reach this code. Probably nothing cancels the task, and the offsets are never applied.

The fix is to use the real names. The overrides become onDestroy and onActivityCreated, and each still calls through to super. The calls map by their arguments and intent: addOnScrollListener for the endless scroll listener, setProgressViewOffset for the (boolean, int, int) spinner call, getResources() for t(), notifyItemRangeRemoved(0, oldSize) for the range clear, and getString for the string lookup. I keep every argument and expression as it is. The two offset branches stay the same: room pages get 0 to twice the tab height, and tag or club pages get minus one tab height to one tab height. I don't want to add wrappers or aliases. The same renaming is going on in other classes such as TrendFragment and Profile, so everything should end up on the one API vocabulary. A shim would keep the unclear names alive.

The mappings need care. The file uses a(...) for four different things: the scroll listener, the spinner offset, the range clear and the string lookup. I have to resolve each one by its receiver and argument types, not by text. The line activity = b() in onActivityCreated also uses an unclear name. I'm not confident what it maps to, so it still needs a look before I touch it. Other files in the project likely depend on these names too, and they have to move in step or the build breaks.

A test should check four things. First, when the fragment is destroyed while loadTask is unfinished, the task ends up cancelled, and a finished task is left alone. Second, after onActivityCreated the refresh spinner offset matches the room versus tag/club rule. Third, a reset notifies removal of exactly oldSize items starting at 0. Fourth, the placeholder entry with txt_not_found hides the vote and comment icons.